The QuizActivity field that holds the trophies earned during a quiz has a misleading name. It reads like a getter method but is really a list field, which confuses anyone reading the activity or its tests. It should get a name that clearly says it holds the earned trophies. Trophy-awarding behaviour must stay exactly as it is.

QuizActivity exposes a field named getTrophyList, and the tests read it directly with quiz.getTrophyList.contains(...) after grading. The name follows getter naming but there are no parentheses, so it is a field, and readers will probably look for a method that does not exist. I am renaming the field to earnedTrophyList, which says what the list holds: the trophy IDs awarded during this quiz session. I am not adding a real getter. The tests already read the field directly, and a rename keeps the change small and does not touch behaviour.

Inside QuizActivity I still need to check every place that writes to or reads from the old name. That probably includes where trophies are added during grading and where the list is shown or handed to another screen. Other classes may reference it too. In the tests, the trophy-checking cases just switch to the new name and keep their assertions. TROPHY1002, TROPHY1014, TROPHY2027 and TROPHY3040 must still appear in the list, and the preference flags for TROPHY1002, TROPHY1014 and TROPHY3040 must still be set. That way the rename is shown to change nothing about awarding.